The loading dialog reuses one progress dialog. When it is shown again, it keeps the text from its last use instead of the text asked for now, so users can see wrong or stale wording. Each call should show its own requested message, or the default loading text.

In BaseActivity, both showLoadingDialog variants create mProgressDialog with ProgressDialog.show only when it is null. Later they just call show() on it if it is not already showing. The message is passed only at creation time. So once a caller has shown custom text, a later call with different text, or a call to the variant without a string, shows the old text. The existing comment in the string variant says this outright.

The fix is to call setMessage on every call, after the create-or-show branch. The no-string variant gets getString(R.string.tips_loading), and the string variant gets the given string. I could null the dialog and recreate it each time instead, but setMessage keeps the reuse and the listener setup as they are. It also updates a dialog that is already on screen. I'll update the comment. A test should show a custom message, dismiss it, then call the default variant and check that the loading text appears.